The birthday-wish and anniversary-wish error tests in PeopleJobTest each repeat the same two lines. Those lines wait for the latest dialog to be showing and then check that its title is "Error!". The check should live in one place, so any change to how the error dialog is asserted only needs to be made once.

Right now both send-wish error tests click their button (btn_send_wish or btn_send_anni_wish) and call last with the job name. Each then inlines an await on ShadowDialog.getLatestDialog(), which has to be non-null and showing. It then reads the androidx.appcompat alertTitle TextView and compares its text to "Error!". The two blocks are identical, so if the dialog lookup or title id changes, one copy can easily drift from the other.

I'll pull the wait and the assertion into a private static helper with a short doc comment saying it waits for the dialog that renderError shows. Both tests will call it after last(...). A static helper is enough because it only uses static calls (await, ShadowDialog, assertEquals). I'm keeping the assertion inside the helper rather than returning the dialog, because both callers check the same title and need nothing else. The tests should behave exactly as before: they should still fail if no showing dialog turns up or if the title differs from "Error!".